When a video is deleted from the video item screen, it has to drop out of the full video list that the video album service builds. Today that screen points at a list the service does not own, so the build breaks or the deleted video stays listed. Reloads and other screens need to see the real list.

VideoAlbumService keeps the full video list in allMedia, alongside mediaByDate, mediaByBucket, Count and dataLoaded. allMedia is an instance field, so only code that holds the running service object can reach it. The delete path in PackVideoItemActivity looks up the deleted item's media id and removes matching entries from AlbumStore.allMedia. That is probably the wrong list, or one that no longer exists, so the deletion never reaches what the service loaded. The activity has no handle on the service instance. The simplest fix is to make allMedia static and have the activity use VideoAlbumService.allMedia, the same way shared lists such as MediaCache.currentMedia are already static. Binding to the service would add plumbing for a single list.

I also import com.lanbetec.duplicates.MediaCache in the service, because MediaCache lives in that package, and I check whether the service uses it. Making allMedia static means it outlives any one service instance. I still need to check that loadVideos resets it before refilling, so a second load does not add duplicates. I also need to check that every other writer is updated to the static reference. A test should delete a video through the item screen and then confirm that no entry in VideoAlbumService.allMedia carries that media id.